In UserPromptDAO, setUserPromptForUserId has a misspelled parameter, promtId, which is passed on to setUserPromptForUserIdSQL. It should read promptId so the signature and its use are spelled correctly. This is part of a wider cleanup of misspelled or misleading names across the DAO classes, and it should not change behaviour.

setUserPromptForUserId takes an int named promtId. It builds an INSERT into tbldata_userprompt and passes promtId, userId and buttonType to setUserPromptForUserIdSQL. The typo does not affect behaviour, but it makes the code harder to read and search. It also clashes with the correctly spelled names being cleaned up across the other DAO classes, such as the Monograph and UnsubscribeType method names.

Java parameter names are not part of the method's binary or source contract. Callers pass the value by position, so renaming the parameter affects no caller and needs no changes elsewhere. The only other place to update is the forwarding call inside the method body. The SQL text, the now() timestamp and the insert-per-call behaviour described in the Javadoc all stay as they are. I am not renaming setUserPromptForUserIdSQL or its own parameters here; they could probably use a separate check for the same typo. Compiling is the real test. An existing insert test, if there is one, should still pass unchanged.